Several files import library types under unclear aliases. BaseQuickAdapter shows up as ItemAdapter or d_2, OnItemClickListener as OnItemSelectedListener, and ContextCompat as a_2. Readers have to map these back to the real library names. The code should use the real names so it reads plainly.

In this callback class, BaseQuickAdapter is imported as ItemAdapter and OnItemClickListener as OnItemSelectedListener. The class implements OnItemSelectedListener, and onItemClick takes an ItemAdapter<*, *>. The aliases change nothing at runtime, but they hide which library interface is implemented and which adapter type arrives. "Selected" also wrongly suggests a selection callback when the method is onItemClick. Other files do the same thing with d_2 and a_2. I'll drop the aliases and use the plain imports. I'll rename every reference to match: the supertype list and the onItemClick parameter type.

I could leave an import alias in place and just give it a nicer name, but a new alias would still be a layer of indirection. The edge case is a clash: a plain BaseQuickAdapter or OnItemClickListener import could collide with another type of the same simple name in the same file. That still needs checking, and the compiler will flag it. There is no behaviour to test, so a clean build of the affected files is the check.